The class and method comments in the company-profile code (and similar helpers) run to several lines, restating endpoints, null handling and request details that the code already shows and that can drift out of date. Each should be a short one-line summary of its purpose.

Today the CompanyInfoViewModel class comment lists what it does: load and save the base information through GET_COMPANY_INFO, save the contact section, handle the gold tags, and show refusals and failures as toasts. The comment on saveCompanyBaseInfo names every field, says that a null profile sends nothing, and says the request is untagged so closing the screen does not cancel it. The null case is plain in the body, since it returns early when info is null. The rest are implementation details that are only true while the code stays as it is, which makes these comments a maintenance burden. I shorten the class comment to its purpose and keep the field list on the save method, because that tells a caller what is saved.

Dropping the note about the untagged request has a cost. Someone could later tag the request and let closing the screen cancel the save. So I check whether that reasoning needs an inline comment next to the call. The same trimming applies to the other comments being shortened, such as saveBitmap and CompanyIntroduceEditActivity. Their bodies stay as they are, and only the comment text changes. Nothing behaves differently, so no new test is needed. A compile is enough to confirm the comments are still well formed.